On the photo check-in screen, a few faults make uploads and location unreliable. Each tap on locate adds the location listener again, so callbacks pile up. The listener and the geocoder are never released when the screen closes. A server reply that doesn't parse leaves the user with no feedback. After a "login expired" failure, the retry goes through a save path that can no longer work. The screen should clean up after itself, and every failed upload should leave the user able to retry.

Right now inintdwinfo takes the shared mLocationClient from MapApplication and registers myListener on every call. The existing comment says this happens on every locate tap, so each tap adds another copy and locations are handled several times. The fix is to unregister myListener just before registering it. That keeps the per-tap restart and requestLocation behaviour and only makes registration idempotent. A flag or moving registration to onCreate would also work, but this is the smallest change. onDestroy is currently empty apart from the super call. I'll unregister the listener, stop the client when mLocClient is non-null, and destroy mSearch. The sibling upload screen null-checks mSearch, so I'll need to confirm that mSearch is always set before this activity can be destroyed.

In the upload thread, the cursor is never closed, so I'll close it once the loop is done. A JSONException is only printed, so the UI never hears about the failure. Sending message 6, which the sibling screen treats as a failed upload, should re-enable the controls here too, but I should check what this screen's case 6 actually does.

For case 8, the first attempt has already closed txDb, so a retry through updatePoi would fail. Setting the button text to "重上传" routes the retry around updatePoi. The sibling screen makes the same change, so the two stay consistent.

Tests should pin down that repeated locate taps give one callback per fix, that a malformed reply restores the button, and that a case 8 retry uploads without touching the database.